Null checks in the app.ui classes go through several different helper classes: KotlinChecks, Checks, RuntimeChecks, Util and KtIntrinsics. These all do the same job under different names. ShortArrayBuilder should use the standard Kotlin runtime checks like the rest, so there is one consistent implementation to rely on and maintain.

ShortArrayBuilder currently calls KotlinChecks.checkNotNullExpressionValue on the result of Arrays.copyOf in two places. One is snapshot, which copies only the first size elements. The other is the growth path, which copies current into a new array of length i before assigning it to data. The check only asserts that the copy is non-null and names it "copyOf(...)". It does not change the result. KotlinChecks looks like a local wrapper, and it probably duplicates Intrinsics. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message and add the import.

I am keeping the calls rather than dropping them. That way failure behaviour and messages stay identical, and the file matches the sibling classes being moved to Intrinsics, such as CharArrayBuffer and CheckResult. KotlinChecks may become unused afterwards and should be checked before it is removed. A test should confirm that snapshot returns a copy of exactly size elements, and that growing keeps the existing contents.